Several Robolectric test classes each carry their own private copy of the same gestures: dragging a pull-to-refresh list up or down by faking touch events, waiting for layout, and logging a user in by saving a user record to the app cache. In the nearby-list test the copies are the bottom-edge pull-up, the main-looper layout wait, and an inline pull-down for the offline case. The copies have already drifted apart in how they scroll the inner list and where the drag starts. I want one shared way to do these gestures, so every screen's tests pull and wait the same way and new tests don't copy it again.

Right now NearbyTest has two private helpers. `layout()` calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. `pullUp(ptr)` lays out, selects the last row of the inner `ListView`, lays out again, and then sends a down, two moves and an up on the `PullToRefreshListView`. The drag starts at half the view's height and goes 40, 80 and 100 pixels upward. It finishes with `PortalRule.idle()` and another layout. The offline case in the same class copies the down-pull inline: the same four events going downward, then `PortalRule.idle()`.

OrdersTest does the same job differently. Its `pull(list, down)` scrolls the inner list with `scrollListBy` once per row. It idles the looper with no delay, drags from a fixed y of 200, and idles the portal. ProvidersTest has yet another `pullUp`. So there are three ways to do one gesture, and each is fragile in its own way: the fixed start point, the choice between selection and scrolling, and whether a layout pass follows. If one breaks on a new screen, someone will probably fix only that copy.

My plan is to make ProvidersTest hold the single helpers, `pull(list, down)` and `layout()`, with package-level access so that NearbyTest and OrdersTest can call `ProvidersTest.pull` and `ProvidersTest.layout`. ProvidersTest already calls `pull(result, false)` where it used to call `pullUp`, so it is the natural home. A separate utility class would be tidier, but a static on an existing test class is enough for now, and AppointmentTest's `dateAt` is being opened up the same way. Login moves the same direction: `PortalRule.logIn(userId, loginName)` replaces the hand-built `UserInfoBean` saved through `DataCacheUtils` in OrdersTest, AppointmentTest, MeTest and ProvidersTest. That touches other files, not this one.

In NearbyTest the first load checks 10 ids. Then `ProvidersTest.pull(list, false)` must load more, so that 16 ids are present and the mode falls back to `PULL_FROM_START`. The offline pull-down must still produce the toast "网络未连接，请先连接网络", leave the ids unchanged and leave the list not refreshing. The edge case I care about is the shared `pull`: it has to bring the inner list to the correct end before dragging, whether the list is short or long. The unified version also needs to cover NearbyTest's extra layout after the pull-up, because the next `ids(list)` reads rendered rows. The old `pullUp` ended with a layout and the inline pull-down did not. I still need to check that the shared `pull` waits for layout itself, or one of these assertions could read stale rows.

Once the calls are switched, NearbyTest no longer uses `SystemClock`, `MotionEvent`, `ShadowLooper` or `TimeUnit`, so those imports go. `ListView` and `PopupWindow` stay, since other helpers in the class probably still use them. I delete the private `layout()` and `pullUp()` and point `start()` at `ProvidersTest.layout()`. OrdersTest drops its private `pull` and its now-unused imports.

For tests, the existing assertions are what pin the behavior, and I shouldn't weaken them. NearbyTest must still see 10, then 16 ids and the mode switch, and the offline toast with the list unchanged. OrdersTest must still see a count of 12, then "已加载全部", then a pull-down that resets the count to 10 with mode `BOTH`. ProvidersTest must still see its counts of 13, 13, 12 and 13 after pulling. If all of these pass with one shared helper, the gesture is the same everywhere.